The Kephri dung-avoidance task is hard to follow. The field compared against the boss's current animation is named as if it were an object ID, and the field passed to the player's spot-animation check is named as a generic animation ID. On top of that, a couple of expressions carry casts that add nothing. Anyone tuning or debugging dung avoidance can easily misread which ID does what. Names should match what each value actually is, and the noise should go, with no change in behaviour. Other Kephri and Scabaras tasks are getting the same clarity pass.

Right now the task keeps two static ints, filled from constants[1] and constants[2] in the static block after initConstants(). One is named dungObjectId, but the only thing it is used for is a comparison with getBoss().getAnimation(), and a match records lastAnimationTick. The other is named dungAnimId, but it goes to player.hasSpotAnim(...), which decides whether the player is standing in dung and has to move. Both names point a reader at the wrong concept: one suggests a tile object and the other blurs animation with spot animation. That matters in this file because it also deals with real tile objects through getTileObjects().

I'll rename them to dungAnimationId and dungSpotAnimId. They stay static final and stay assigned from the same constants indices in the same static block, so initialisation order and values don't change. I'm renaming rather than adding comments because the identifiers are what a reader sees at each use site. A comment by the declaration wouldn't help someone reading the shouldRun logic further down.

While I'm here I'll drop two kinds of cast. The (WorldPoint) cast on the stream chain that builds the fallback goal from player.getWorldArea().offset(constants[4]).toWorldPointList() is probably redundant, since that stream should already be typed. The (Point) casts on this.spots.get(index % this.spots.size()) in findNearestSpot are probably redundant too if spots is a List<Point>. I still need to confirm both element types compile without the casts. If either list turns out to be raw, the cast has to stay.

Nothing functional should move. The index arithmetic with constants[3] and the modulo wrap, the distance filter against constants[7], and the moveAttempts reset all stay as they are. The sibling renames follow the same intent: gearSwapper becomes context, KEPHRI_VALUE becomes KEPHRI_REGION_ID, and the remaining/occupied/free flags in KephriTask get accurate names. Any references to the renamed fields elsewhere in the project still need a search. For tests, I'd pin down two things. A boss animation matching the first ID should update lastAnimationTick. A player without the spot animation should reset moveAttempts and not run, while one with it should pick a goal spot.